The subscription screen's product-info fetch still uses the old response callback and handler classes. The other pay and subscribe screens use the shared network callback and its default handler. This screen should use the same callback contract, so the code stays consistent and keeps building as the old classes are retired. It must behave exactly as before: the loading view is hidden on every failure, and nothing is cached.

Today `fetchSkuInfo` shows the loading view and calls `SubscribeRepository.requestSkuInfo` with a `ResponseCallback` wrapping a `ResponseHandler`. It overrides three methods. `onError(e_2, int)` hides the loading view, a success handler is also present, and `onFailure(e_2, Exception)` delegates to super. The comment in that last method says error paths only hide the loading view and leave the cache empty, so the next open fetches again.

The catch is that the shared `NetworkCallback` reverses the two failure names. There, `onFailure` takes the int code and `onError` takes the exception, as the fill-sign view model already uses them. Swapping only the imports and class names would leave the `@Override` annotations pointing at the wrong signatures. So I move each override body to the matching new name as well as switching to `NetworkCallback` with `DefaultCallbackHandler`. I prefer this over keeping a local adapter around the old type, because the sibling subscribe screens are moving the same way.

Two things still need a look. First, the exception override still calls `super.onFailure(responseCode, ioe)`, and I must confirm that this resolves to the right base method now that the exception path is named `onError`. Second, the parameter type `e_2` is unclear, and I need to check that it matches the new callback's signature.

A test should pin down three behaviours. Both the status-code failure and the exception failure hide the loading view. Neither failure path caches anything. The success path behaves as before.